When a local recording project is added, the review list decides whether to show it by checking a different field than the one editVideo checks. Projects that should appear in, or stay out of, the list are misjudged as a result. Both places should use the same rule so the list stays consistent with later edits.

Right now the onProjectAdded callback casts the RecordProject to ProjectBase and hands it to addLocalProject. That method tests RecommendRemote.isTypeZero on project.data. editVideo tests data2. The method's own comment already says it deliberately differs from editVideo. So a project whose data and data2 disagree on type zero is judged one way when it is added and another way when it is edited. The list item is a copy that changes only through editVideo's field updates, so the two checks have to agree, or a row can appear that editVideo never touches.

I am changing addLocalProject to take a RecordProject directly and check data2, and the cast goes away. I am also rewriting the comment to say it matches editVideo. Keeping the ProjectBase signature would not work, because data2 probably only exists on RecordProject; that is worth confirming. The new RecordProjectManagerTest exercises adding, uploading and retrying a project through the review and draft screens. What I want a test to pin down is that the review list shows only projects whose data2 is type zero.